Article components describe their content with their own one-off types: a text's event and a timestamp's format are plain strings, a button's event uses a tracking context type, the label line is a private list of text and icon-name runs, and an attachment offers only its raw model. Because of this, the renderers shared with teasers cannot draw these parts without extra conversion. The style passed for the label line is also ignored. Article data should use the same event, date format, label-run and downloadable-file models as the rest of the components. The label, sub label, disclaimer and icons should each be drawn in their own part of the article label style.

Today `ArticleData.Text` takes its event as `String?`, `Button` takes an `EventContext?`, and `Timestamp` holds its format as a `String`. `MixedText` wraps a nested `MixedTextValue(text, iconName, style)`. `fromArticle` builds a run with iconName "plus" when the article is premium and "sponsored" when `article.type` contains "sponsored", ignoring case, and puts each at the leading or trailing end according to its `IconLocation`. Between those ends it adds the label, sub label and disclaimer when they are non-blank and their flags allow it. The `style` parameter is accepted but never used, so no run ever gets a style. `Attachment` exposes only its `AttachmentModel`.

The shared component renderers probably work with `Event`, `DateFormat`, `TeaserContent.Value` and `BinaryRepresentation`. The article types sit beside them as parallel shapes, so every consumer either converts them or keeps a second code path. I want to remove that split at the source: article data should carry the shared types directly.

For the label line I will build `TeaserContent.Value`s with explicit types: `PlusIcon`, `SponsoredIcon`, `TaxonomyLabel` and `TaxonomySubLabel`. Icons get empty text. The style comes from an `ArticleLabelStyle`, which has label, subLabel, disclaimer and icon parts. A small local helper picks the part and falls back to `labelStyle.label` when that part is null. The disclaimer has no type of its own, so it goes in as `TaxonomySubLabel` with the disclaimer style.

I could keep `MixedTextValue` and map it when rendering, but that keeps the duplication I am trying to remove. I could also type the `style` parameter as `ArticleLabelStyle`, but that would break callers that pass a plain `StyleObject`. A safe cast that returns null keeps the signature as it is.

That cast does change behaviour: with a null or foreign style, `fromArticle` now returns null even when the article has a label. I need to check that every caller passes an `ArticleLabelStyle`; otherwise label lines will quietly disappear.

Everything else in `fromArticle` keeps its logic. Blank texts are still skipped, the disclaimer still needs `displayDisclaimer == true`, and plus still comes before sponsored at both ends. The result is still null when nothing is collected.

For `Attachment`, I rename the constructor property to `model` and make `attachment` a computed `BinaryRepresentation`. Its name is the title, or else the part of the url after the last '/'. If the url ends in '/', that fallback name is empty. When the model is null, the attachment is null.

The rename touches `fromElement` and any caller that uses the named argument or reads fields such as `attachment.url`, so those need a look. Callers that build `Text` or `Button` with a string or `EventContext`, anything that builds `Timestamp` from a format string, and renderers that read `iconName` or `MixedTextValue` all have to move to the new types. Neighbouring models are being aligned in the same spirit, for example the menu data types and `NativeAdData`'s nullable title, but those belong to their own files.

Tests should pin down the following. `fromArticle` returns null for a non-`ArticleLabelStyle` style and for an article with nothing to show. It produces the right order and value types for leading and trailing icon placements. Each run gets its part style, and falls back to the label style when a part is missing. The disclaimer appears only when the flag is true. An attachment is named by its title when present, by the last url segment otherwise, and is null when there is no model.